In the calculator screens, the fields that hold the text of the last calculation for saving and sharing have misleading names. `valid_mob_number` actually holds the date-time text, and `valid_email` holds the dimensions/inputs line. Anyone reading `runsave` or `runshare` will think phone numbers and email addresses are involved, when these are only a timestamp and a description of what the user entered. The names should say what the fields contain, across the square bar screen and its sibling screens. Saved records and shared text must come out exactly as they do now.

In `SquareBar`, each calculation branch fills the same set of string fields: `valid_name`, `valid_mob_number`, `valid_email`, `valid_detay`, `valid_detay2` and `valid_sonuc`. This covers the by-length branches with and without a piece count and with and without a price, and the by-weight branches as well. `valid_mob_number` is set to `formatted`, which is the date-time text. `valid_email` is set to a line built from `R.string.dimensions`, the side repeated as "side x side" with the section unit, and then either the length or the weight with its unit. `runsave` then overwrites `valid_mob_number` with a fresh `DateFormat` timestamp and passes the six fields to `new Contact(...)`. `runshare` builds `item_nam` from the name and the timestamp, and `item_locations` from `valid_email`.

The names probably come from a contact-list template that this storage pattern was built on. The `Contact` class and `dbHandler.Add_Contact` still carry that vocabulary. The values have nothing to do with phones or email, and that trips up anyone who edits these branches. The fix is a plain rename: `valid_mob_number` becomes `valid_date` and `valid_email` becomes `valid_inputs`. Both names describe what the fields hold: a date-time string and the user's input dimensions.

I could go further and rename the `Contact` constructor parameters, the database columns, or `Add_Contact` itself. I'm holding back on that. Renaming columns would touch the schema and stored data, and it would need a migration for existing saved calculations. Keeping the change to field names inside the activities carries no behavioural risk. The order of arguments into `Contact` stays the same, with the date in second position and the inputs in third. `valid_detay`, `valid_detay2`, `valid_sonuc` and `valid_name` keep their names. They aren't misleading in the same way, and renaming them would widen the change without much gain.

The same field pair exists in the other calculator activities, including `Hexagonal_Bar`, `FlatBar` and `Channel_tr`. I'll rename it there consistently, including the comments that mention `valid_mob_number` by name, such as the one in `Channel_tr` about copying the opening time. In `SquareBar` the fields are declared without initialisers. `FlatBar` initialises them to null and `Channel_tr` declares them on a single line. I'll keep each file's declaration style and change only the identifiers. I need to catch every assignment in every branch. A missed one would fail to compile, so the compiler will flag any stragglers. After that I'll search the project for the old names to find comments, and any other activity, that still use them.

On edge cases: `runsave` and `runshare` only act when `muresult` is non-empty. Before the first calculation the fields are null, or empty for `valid_user_id`. Nothing about that changes. The `runsave` timestamp still replaces the value from calculation time, so what gets stored is the save time and not the time the activity opened. The share text still joins the name and date with " - ", followed by the inputs line.

A test should fix the output as it is today. For a square bar calculation by length with a count, the saved `Contact` should hold the name, a current timestamp, the "dimensions : AxA… - length : L…" line, and the two detail lines. The shared text should start with the name and the date joined by " - ", followed by the same inputs line. The same check on a by-weight calculation would confirm that the weight variant of the inputs line still reaches the third `Contact` argument.